The nested button class inside TalrerelButtonLayout is called Button2. That suffix is unclear and suggests an older "Button" exists, but none does. It should simply be named Button everywhere it is used, so the layout's API reads plainly and doesn't mislead people working on it.

TalrerelButtonLayout defines a nested class Button2 that holds a view and a ConfiguratorMenu.ButtonKey, plus an animated flag. Its equality compares keys by identity. Button2 shows up in buttonMap, animateButton, ButtonGroup.buttons and firstButton, and in code outside the layout. In this file, ButtonGroup builds a MutableList of layout buttons, keeping the first in place and reversing the rest. toLayoutButton wraps each ConfiguratorButton's buttonView and key, and marks the button animated when it is disabled or hidden.

I am doing a plain rename to Button and not adding a typealias for the old name. I'd rather not keep the confusing name alive. Behaviour stays exactly the same: the constructor arguments, the animated rule and identity equality are all unchanged. Every reference has to move together, including ShowButtonAnimation's from/to parameters and the layout's internals. I still need a project-wide search for any remaining Button2 references, and for possible clashes with another class named Button, such as android.widget.Button, in files that use both. Compilation is the main check. An existing test of reordering and animated flags should pass unchanged.